The subscription plans screen still builds its subscription service through the old reactive generator helper. Other activities, such as the info, payment-complete and subscription-details screens, are moving to the shared Kotlin generator that takes an explicit key type. Until this screen follows, it remains a caller of an entry point we want to stop using, and it is less obvious which client configuration it gets. Please move every subscription service lookup in this screen to the same generator, still asking for the reactive variant. Behaviour toward users must not change.

The screen obtains a SubscriptionService in four places: getPassExplainerData, fetchSubscriptions, and both branches of onPlanSelected (the add-on branch and the direct branch). Each one calls HttpServiceGenerator.generateReactive with the activity and the service class, then adds an RxJava call to the composite subscriptions. The sibling activities are being switched to HttpServiceGeneratorKt.generate, which takes the context, a KeyType and the class. Once this screen is converted, none of these call sites depend on the old Java helper's import, which helps the wider migration.

The direct replacement for generateReactive is generate with KeyType.reactive. That is what the other screens in this migration use, and the rest of each method relies on the returned service producing Rx streams that go through RxUtils.getNetworkSchedulers. I am not adding a local wrapper or keeping generateReactive as a forwarding shim. Doing either would leave two ways to reach the same configuration, and the point of the migration is to converge on the single explicit form. I assume generate with KeyType.reactive gives the same client setup that generateReactive gave. I still need to check this in HttpServiceGeneratorKt, because it decides whether the change is purely mechanical.

Two of the call sites cast to SubscriptionService, a leftover from when the helper's return type was presumably less specific. I will keep those casts and touch only the generator call. If generate is generic over the class, the casts are redundant but harmless. Imports change from HttpServiceGenerator to HttpServiceGeneratorKt plus KeyType. I should also check that nothing else in this file still references the old class, or the old import would be needed or would fail the build. Two of the other screens in this migration, payment-complete and subscription-details, also move LocaleUtilsKt to a new package. This file does not appear to import it, so that part probably does not apply here.

The renew-id logic and the subscriber classes stay exactly as they are, so tests should pin down what stays the same. The plans screen should still load the pass explainer and the subscriptions, and selecting a plan should still fetch add-ons when addOnAvailable is true and take the other request path when it is false. With a fake SubscriptionService behind the generator, I would also check that each path hits the same endpoint with the same arguments as before.